The "cook today" test only ever runs in the machine's default time zone, which on CI is usually UTC. A bug where "today" is taken from UTC rather than the device's local date would go unnoticed. The test should pin down that the recipe is planned on the device's local day, even when that date differs from UTC's, and it should not disturb other tests.

cookTodayPlansTheRecipeToday clears the planned days from the realm, sends the cook-today broadcast, and then probably checks the stored day against LocalDate.now(). LocalDate.now() reads the JVM default zone. If that zone is UTC, as it often is on build machines, then code that wrongly uses UTC and code that correctly uses the device's local day both pass. I need a default zone whose calendar date is guaranteed to differ from UTC's at the moment the test runs. A single fixed offset does not guarantee that. So I pick by the current UTC hour: before 12:00 UTC I use Etc/GMT+12, which is twelve hours behind and lands on the previous date. Otherwise I use Etc/GMT-14, which is fourteen hours ahead and lands on the next date.

Changing the default zone is global to the JVM, and this class already knows that state outlives a test. So I save TimeZone.getDefault() in a field and restore it in an @After method. One edge remains: a run that straddles midnight in the chosen zone can still flake, and I accept that.